The ad settings helper serializes and parses the stored ad configuration with JSON helper classes whose names are unclear, and it initializes the ads SDK through listener and status types that don't match the ones the rest of the app uses. The launch screen is moving to Gson for the downloaded settings, so the saved "AdModel" preference needs to be written and read in the same format. Otherwise the settings downloaded at launch may not come back intact when later read. Saving and reloading the ad settings should round-trip the configured IDs and ad type, and the project should build against the standard libraries.

Today getAdModelData reads the "AdModel" string from the "USER_PREF" preferences and hands it to JsonMapper.parse, casting the result to AdModel. setAdModelData builds a JsonMapper, writes a JSON null literal through writeNull when the model is null, and otherwise calls writeObject with the model's runtime class into a StringWriter, wrapping any IOException in JsonWriteException. initAd passes an anonymous InitCompleteListener whose onInitializationComplete takes an InitStatus and does nothing. The splash screen is switching its own parsing to new Gson().fromJson(data, AdModel.class) before calling setAdModelData, so the reader and writer in this file need to use the same library and conventions as that caller.

I'll swap JsonMapper for Gson directly and keep the existing structure rather than reshaping it into a single toJson(adModel) call. The null branch still writes a null literal via newJsonWriter(...).nullValue(), so a null model is stored as a literal rather than by removing the key, as the comment says. The non-null branch uses toJson with the runtime class and a JsonWriter. newJsonWriter declares IOException, so the try/catch blocks stay; I wrap in JsonIOException instead of JsonWriteException. For reading, fromJson with AdModel.class replaces parse. The leftover cast becomes redundant but is harmless. Gson returns null both for an empty string, which is the default when nothing is stored, and for the stored null literal. So callers keep getting null for a missing model, though that is worth confirming for anything that dereferences the result. The initialization listener and status types move to InitializationListener and InitializationStatus; the callback body stays empty.

The imports of the old json and initialization types go away, and other places that still reference them probably need a look. A test should launch the splash, let the download finish, and check that getAdModelData returns the same banner ID and ads type as the served settings file parsed with Gson. It should also check that the home screen opens even when the download fails.